The desk activity has many loops over the key sets of Long-keyed maps, and each one casts the iterator's result with an explicit (long) before storing it in a primitive long. The casts add nothing, and the IDE and build warnings they trigger bury the warnings that matter in this class. I want every one of these key-reading lines cleaned up so the class builds without those warnings. The loops must behave exactly as before, reading the same keys and doing the same work for each.

Throughout the activity, keys come out of maps keyed by Long: mPostsMap, mGroupListMap, batchChoosePostsViewMap, applyPushPostsMap, updatePostsMap, updatePostsForCateMap, updateGroupIdMapforDel, delGroupIdsMap and postsLayoutMap. Each loop takes an Iterator<Long> from keySet() and writes something like long key = (long) it.next(). Because the iterator is already typed as Long, the cast only asks for the unboxing that assigning to a long does anyway. The code works, but it is noise, and tools flag it as an unnecessary cast. That is why this class produces so many warnings.

The fix is to drop the cast and rely on assignment unboxing: long key = it.next(). It appears in plain for-iterator loops, in while loops over a reused iterator, and in nested loops that use it2 and it3. A few sites don't declare key on that line. They assign to a key declared earlier in the method, in the update, update-for-category, group-id-for-delete and delete-group blocks. For those I only remove the cast and keep the assignment. I still need to check that the earlier key is declared as long, or at least as Long, so the assignment compiles unchanged. Either type works without a cast.

I considered going further while I'm here. Many of these loops look a key up and then call get(key) several times in a row, and some would read better as enhanced for loops over entrySet(). That rewrite would touch the loop bodies, the reuse of iterator variables across blocks, and the nested matching where key == key2 decides whether to add to laterPostsList. That is a much larger change to review in a class this size. The goal here is to remove warnings without moving behavior, so I keep every loop's shape and change only the expression on the right of the assignment.

On edge cases, the semantics match exactly. If a map ever held a null key, the explicit cast and the implicit unboxing would both throw a NullPointerException at the same point, so nothing changes there. The comparison key == key2 in the nested loops was already between two primitive longs and still is, so it stays a value comparison rather than a reference comparison of Long objects. The later lookups like postsLayoutMap.get(key) box the long back to Long exactly as before. The loops that call postsView.findViewById(R.id.posts_content) and discard the result look odd, but they are outside this cleanup and I leave them alone.

Nothing else needs to change. The map and iterator declarations already carry the Long type argument, and no signatures move. I'll search the rest of this class for any remaining (long) cast on an iterator's next() so none are missed. I'll also check whether other classes use the same pattern. They are not part of this change, but they could be handled the same way later.

There is no new behavior to test, so the checks are about preservation. The class should compile without the unnecessary-cast warnings at these sites, and the existing flows should run exactly as before. Those flows are the duplicate funcId check, batch post selection, applying pushed posts with their update and delete bookkeeping, and the pass over postsLayoutMap that inspects defShowUrl. A good check is a scenario where an applied post key also appears in updatePostsMap or updatePostsForCateMap. It should confirm the matching entries still end up in laterPostsList, because that path depends on the primitive key comparison.